In the book review detail adapter, the multi-item listeners use a bare `i` for their integer parameters. In `onCreate` that integer is a view type. In `onBind` and in the item-view-type lambda it is an adapter position. Nothing in the name says which, so anyone reading or editing a binder has to check the library signature to know what they are holding. The sibling book review adapter has the same problem. I want these parameters to read as what they are, with no change in behaviour, so the binders are easier to follow and harder to misuse.

The detail adapter registers four item types: 5 for the main comment row, 6 for a title row, 7 for a child comment row and 4 for an empty-review row. Each one passes an anonymous OnMultiItemAdapterListener with `onCreate(context, viewGroup, i)` and `onBind(holder, i, item)`. The adapter ends with `onItemViewType((i, list) -> list.get(i).getItemType())`. The same letter stands for two different things. In `onCreate` the int is the view type being inflated. In `onBind` and in the view-type lambda it is the adapter position. A reader can't tell these apart without opening the library interface.

This isn't a bug today. The `onCreate` bodies ignore the int and just construct the holder from `viewGroup`. The binders for types 5 and 7 check `bookReviewListBean` for null and for the right `getItemObj()` class before doing anything. The risk comes later. Someone extending a binder could use `i` as a position when it is really a type, or the reverse, and nothing would stop them.

The fix is to rename the parameter to `viewType` in every `onCreate` and to `position` in every `onBind` and in the view-type lambda. Java resolves overrides by parameter types, not names, so the rename can't change dispatch. I could turn the anonymous classes into lambdas or pull them out into named listener classes, which would also remove the unclear name. That would be a much bigger structural change than needed and would mix a readability fix with refactoring. I'm keeping the anonymous classes, the existing comments and every body as they are, and changing only the names.

Edge cases are about scope within the bodies. Before renaming, I need to confirm that no body refers to `i` itself, for example in a click handler that captures the position. Wherever a reference appears, it has to be renamed together with its parameter, or the code won't compile. Any inner loop variable called `i` inside these binders needs a check too. A new `position` name must not shadow or collide with another local or field of that name. In the lambda, `position` becomes the index passed to `list.get`, which keeps the same meaning.

The same naming goes into the sibling `BookReviewAdapter`, so both multi-item adapters read alike. Its listeners for types 1 through 4 get `viewType` in `onCreate` and `position` in `onBind` wherever the bodies allow it. That file may need a similar check for uses of `i` in its longer binders. Other adapters in the project that implement the same listener probably use the same bare `i`, and they still need a look. I'll leave them for now rather than widen this change.

A test can't detect a rename through behaviour. What matters is that the build compiles and that the adapters still produce the same view types and bind the same rows. A simple adapter test would set up a list with items of types 4, 5, 6 and 7, assert that `getItemViewType` returns each item's `getItemType()` at its position, and check that a null or wrong-class item still leaves the holder for types 5 and 7 untouched. That pins down the behaviour the rename must keep.